When the share dialog is opened more than once, for example when a second share starts before the first dialog is closed, the share-target buttons in the earlier dialog act on the newer dialog. Tapping a target in one picker can dismiss the wrong picker and leave the one the user tapped on screen. Both share entry points behave this way. Each dialog opened by either entry point should only ever dismiss itself. A successful share result should not fail or close an unrelated dialog when no dialog is being tracked.

Right now `share()` and `shareWithListenner()` both assign a fresh `Dialog` to the static `dialog` field. The field's own comment says that click handlers and the share result read it when they run. So once a second dialog exists, every handler from the first call works on the second dialog. The cause is that per-call state lives in a class-wide static. Tracking a list of dialogs would add bookkeeping nobody needs. The simplest fix is to make each method create a `final Dialog dialog` local. That local shadows the field, and the anonymous click handlers built later in the same method capture it, so each handler is tied to its own dialog. I'll rewrite the class and field comments so they no longer say the field holds the latest dialog.

Once neither method assigns the static field, the success callback's `dialog.dismiss()` still refers to the field. I'm assuming that callback sits in a static listener outside these methods, so the local doesn't shadow there. The field stays null unless something else sets it, so that call would throw. I'll guard it with a null check. Per the existing comment, the picker is already dismissed by its own click handler, so skipping this dismiss loses nothing. I should grep for any other writer of `UshareUtil.dialog`. If there is none, the field could go, but I'll keep it for now to keep the change small.

The dismiss listener in `shareWithListenner` already uses the parameter rather than the static `onDismisListenner`, so that part is unchanged. A test should open two dialogs and tap a target in the first. Only the first should close, and the second should stay showing. It should also trigger a successful share result with the field null and check that nothing throws.